SharedPreferences keys such as "sp_umeng_device_token" are typed as raw strings across several classes. A typo in one place would quietly read or write a different entry. Every file should refer to each key from one shared place, and the stored key values must stay the same.

In UmengManager's push registration callback, the device token key "sp_umeng_device_token" is written as a literal three times: once for the emptiness check and twice for putString. HttpManager reads the same literal to fill "noticeId" in two requests. If any of these copies drifts, the token is saved under one name and read under another, and nothing reports it. Other keys have the same problem: user info, app token, IMEI, OAID, exception log and the test-service flag. So I am moving all of them into one SpConstant class, next to the existing UrlConstant, and each caller will import it. I prefer this to wrapping each key in a typed accessor on PreferencesUtils because it is a smaller, mechanical change.

Each constant has to keep exactly the same string value. Otherwise data already stored on installed devices would be orphaned. In particular, a user with a saved device token would hit the empty branch again and trigger initUserLogin. The logic stays the same: it still calls initUserLogin only when no token was stored, and it overwrites the stored token only with a non-empty one. A test should check that each constant equals the old literal.